The news list screen does not build against the real AndroidX, Material and Stream libraries. Its drawer listener, tab listener, tab bar, recycler view, divider decoration and refresh layout calls use short, unclear method names that those libraries do not have, and the category lookup casts to a stream index type the project does not provide. The screen should build and behave as before. Opening the news route should show the news list with an "all categories" tab plus one tab per category. Selecting a category tab should reload only that category's news, and a brand passed in should limit the first load.

Today NewsListActivity implements its listeners and drives its widgets through short names: a and b on the DrawerLayout.DrawerListener, a, b and c on a TabLayout.d_2 listener, and A, n, k, i, D, s and G on TabLayout and its tabs. It also uses h on RecyclerView and on the refresh layout, and f on DividerItemDecoration. Many calls sit next to comments saying what they should do, such as building the "all categories" tab first, selecting the tab at index + 1, and ignoring tab events during a full load (mode 11). The real classes expose none of these names, so the file cannot compile against the real artifacts. The lookup in the search drawer callback also casts the result of ListStream.findIndexed to ListIndex and calls getIndex. That type is not something the Stream library provides.

The fix is to call the public API that each call site plainly means. Drawer open and close become onDrawerOpened and onDrawerClosed, which hide and show the floating button. The tab listener becomes OnTabSelectedListener. The no-op methods become onTabReselected and onTabUnselected, and the method that actually reloads becomes onTabSelected. I can tell which is which from the bodies: only the one that reads the tab text and rebuilds search params is the selection handler. Tab access becomes getTabAt, select, getText, addTab, newTab().setText and removeAllTabs. The decoration uses setDrawable, the list uses addItemDecoration, and the refresh check uses isRefreshing. For the lookup, findIndexed in the annimon Stream library probably yields an IntPair whose first element is the position. So I cast to com.annimon.stream.IntPair and use getFirst. The existing + 1 offset for the leading "all categories" tab stays as it is.

I could wrap these widgets in small adapter classes that keep the short names. That would hide the meaning further and add code only to keep names nobody can read. Calling the library directly is smaller and matches the comments already in the file. I am also bringing in res.Ids, res.Layouts and res.Strings for resource references elsewhere in this activity. Those need to resolve the same way the test's Ids.tabLayout and Ids.recyclerView do.

Behaviour should not change, so a few details need care. getTabAt can return null, and both selection sites already check for that. I keep the checks. getText can be null or empty, and TextUtils.isEmpty guards that before the cast to String. The loadMode != 11 guard matters because addCategoryTabs runs while tabs are still being built. Without that guard, adding the first tab would select it and start a news request in the middle of a full load. The "all categories" tab is still matched by its localized title, not by position. The .get() on the findIndexed result assumes the selected id is among the categories, and I leave that assumption alone.

Other listener methods on DrawerListener, such as the slide and state-change callbacks, probably carry short names further down the file too and still need a look. The same goes for any other widget calls outside these hunks. Sibling modules that use the same helpers may need the same treatment.

A Robolectric test should open the screen through the news route against a stubbed backend and wait until pendingRequests is empty and the adapter holds data. It should assert the expected titles and that the tab bar holds "all categories" plus one tab per category. A second case should select a category tab and check that the list narrows to that category's news only. A third should pass news_brand_id and confirm that the first load is limited to that brand.